A few names in MainActivity are misleading. The parameter of loadScaledBitmap is called url, though it is handed straight to new File(...) as a local file path. The caught ActivityNotFoundException has an unclear abbreviated name. Readers should be able to trust the names without tracing the code, and behaviour must not change.

In loadScaledBitmap the argument goes straight into new File(url), so it has to be a filesystem path, not a URL. The doc comment already says the method returns null when the file cannot be decoded, which frames it as a file operation. Renaming the parameter to path makes the signature honest. In the Play Store fallback, the exception variable anfe is never used in the catch body, so the plain name e is enough. Neither rename changes behaviour, and callers of loadScaledBitmap pass the argument by position, so nothing at the call sites has to change.

This belongs to a wider naming cleanup. In other classes a misnamed Glide parameter and a confusing bindViewHolder helper get renamed, and a scrollToPosition call that passed an orientation constant gets a real position. There is no new logic here, so no new test is needed. The existing build and tests just need to keep passing.